Tapping a recipe tile in the device's recipe list, or in the saved recipes list, does not open that recipe's preview. The tap passes only the bare recipe id to the device navigation, not a real destination. Users need the tap to open the preview so they can favourite, postpone or start the recipe from there.

Right now both Recipes and SavedRecipes pass the tile's onClick straight to navHostController.navigate(recipe.id). That hands the controller a raw id instead of a registered destination. The device graph is built around typed destinations in DeviceDestinations: the preview screen already imports DeviceDestinations. So a bare id probably matches no destination and never reaches the preview. The fix is to navigate to DeviceDestinations.RecipePreview(recipe.id) in both places. That keeps the id as the argument and lets the graph route it through the typed entry. I still need to check that RecipePreview takes the id in the form recipe.id has.

Both call sites have to change together, or saved recipes would stay broken. Other lists that still navigate by bare id need a look too. A device test should walk the whole path. It should open a category, tap a recipe and see its description. Then it should favourite and start the recipe from the preview and find it under Favorites afterwards. The saved-list tap should also open the same preview.